The listener classes in the comments header use names that describe where they sit rather than what they do, and they don't match the naming used in other screens. The comments screen's header-menu click handling should follow a consistent, purpose-based naming scheme, with behaviour left unchanged.

Right now the comments header builds a PopupMenu over the "more" icon. It wires up a HeaderMenuClickListener for menu item clicks and a HeaderMoreClickListener that opens the menu. The menu's context comes from a context field read directly on header. Across the project I'm renaming listeners by purpose. In WallActivity that means WallPostClickListener, WallStarClickListener, WallImageLoadListener, WallProgressListener and StarToggleTask. So here I rename the pair to CommentMenuClickListener and CommentMenuOpenListener. Both keep the same constructor arguments: the header plus either the text or the popupMenu.

While I'm on this line, I'll switch header.context to header.getContext(). That reads the view's context through its standard accessor instead of relying on a field. Since the value should be the same, the popup should behave identically. The listener class files themselves still need renaming, and any other references to the old names need a check. A test should confirm that tapping the more icon still shows the feed_list_item_popup_menu and that item clicks still get the header text.